The data-binding classes for the home menu, playlist, settings row, movie card, player controls and reminder dialog do not compile against the standard Android toolchain. They import NonNull and Nullable from app.annotations, and they look up view ids through R.ViewIds. Neither matches what the build actually provides. The binding classes should use the standard AndroidX annotations and the generated R.id ids. That way the build succeeds, and each view id maps to the same slot in the bound-objects array as it does today.

The static initializer in HomeMenuBinding fills sViewsWithIds, mapping eighteen view ids to slots 1 through 18. The comment notes that live TV, movie and series each take five consecutive slots: progress, progress layout, image, button and done image. Movie, for example, uses slots 9 to 13. Every key is read from R.ViewIds, and the null-annotations come from app.annotations. In a normal Android module the resource class generated for com.gm.easy.player exposes view ids under the nested class R.id, and the annotations live in androidx.annotation. So these references probably do not resolve, and the class fails to compile. The same pattern repeats across PlaylistBinding, SettingBinding, MovieCardBinding, ExoPlayerControlsBinding and DialogReminderBindingImpl.

The fix is mechanical. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and I change each R.ViewIds reference to R.id. The id names, such as includeHeaderLayout, bgView, txtFetchData and progressLiveTv, stay exactly as they are. I also keep every slot number. The comments stress that the constructor casts read these same slot numbers, so any renumbering here would have to be matched there. I could add a shim class exposing ViewIds, or introduce an app.annotations package, and either would also make things compile. But both would keep the project tied to names the standard toolchain never generates, and the other binding classes are moving to R.id and androidx.annotation at the same time. Staying consistent with them is better.

Other files need the same treatment. The playlist binding also calls IncludedViewBinder.bind for the header include. It should call IncludeHeaderLogoBinding.bind instead, so the included header is bound through its own generated binding class. The remaining binding classes need their imports and R references adjusted in the same way. I still need to check that every id referenced here, including the underscore-style ones in the player controls, really exists in the layouts. A missing id would only surface at compile time.

A test should inflate the home menu layout through HomeMenuBinding and confirm two things. Each of the eighteen views must land in its expected slot, with the live TV, movie and series groups in the right order. The typed fields must not be null for views that exist in the layout. A similar inflation check for the playlist binding would confirm that the header include binds correctly.